The chessboard view compares pieces against a bare literal 0 to mean "no piece". It does this when it resets the animation state, when it draws board squares, when it stops an animation, and when it handles a tap on a square. The magic number hides what it stands for and could silently drift from the board's real empty-square value. These checks should use the shared named "empty" value, and behavior should stay the same.

In ChessboardView, four places treat the byte 0 as "no piece". The reset routine sets animationPiece to 0. The draw loop skips any square whose getPieceAt result is 0. Stopping an animation clears animationPiece to 0. The tap handler selects a piece only when it is non-zero and not the previous animation source square. Other parts of this class already go through ChessConstants, for example ChessConstants.getColor and ChessConstants.Color. So the natural fix is to compare against ChessConstants.EMPTY rather than introduce a local constant. I need to check that EMPTY exists and is a byte equal to 0 as the board stores it. If it is not 0, this becomes a behavior change and not a cleanup.

I am not changing any logic, such as replacing the null-check style for squares or reworking how pieces are encoded. The goal is readability and a single source of truth. A few other spots are worth a quick look for the same idiom: any other place that assigns or compares animationPiece, and probably the piece manager's lookup. The animation code should not start treating EMPTY as a drawable piece. Tests should confirm that empty squares are not drawn, that tapping an empty square does not select it, and that after a reset or a stopped animation, animationPiece equals ChessConstants.EMPTY.